The new/edit address screen crashes when the saved region id string is incomplete, for example when the zone (or city) part is empty. It should open normally, without preselecting the region picker, and still load and submit the address.

The region id `sid` holds province, city and zone ids joined by "##". The screen splits it and reads `sss[0]`, `sss[1]` and `sss[2]` directly before calling `popW.setId`. Java's `split` without a limit drops trailing empty strings, so a value like "12####" or "12##34##" comes back with fewer than three elements, and the index access throws before the null and "null" checks can run. I'll put a `sss.length > 2` guard first in that condition, so a short array just falls through and the picker is not preset.

`getAdd` splits the same string into `idd`, which is probably read by index when building the request, so it fails the same way. There I want the empty parts kept as empty strings rather than skipped, so I'll split with limit -1. A `sid` with no "##" at all would still give one element, so the indexing in `getAdd` still needs a look for that case. A test should cover "1##2##" and "1####": no crash on open, no preset picker, and `getAdd` getting empty trailing ids.